The after-sale order list bean hides the order fields the list and detail screens need to read by name: order number, business type, creation and payment dates, payment handler and status, user name, amount, car id and VIN. Callers should read them directly, as other models allow.

In AfterSaleModel's inner bean every field is private, and each is reached only through a getter such as getRFF_NO. A comment says the getters turn null into an empty string, and it notes that CAR_ID and VIN follow the same rule. Callers, probably Kotlin adapters, want to write item.SO_NO, but a getter named getSO_NO does not map cleanly to that property name. The same need shows in GetUnpaidOrderListModel, DzParkRecordModel and other beans that are changing in the same way. So I am making SO_NO, BIZ_TYPE_DESC, CREATE_DATE, PAYMENT_HANDLER_NAME, PAYMENT_DATE, PAYMENT_STATUS, USR_REAL_NAME, SO_AMT, CAR_ID and VIN public. RFF_NO, TXN_ID, SO_STATUS, RED_STATUS and VISIBLE_VERIFY stay private. I am not renaming the getters, because existing Java callers use them.

A direct field read skips the empty-string default. A caller that reads SO_NO or VIN this way can get null, so each call site that binds the value to a view needs checking. SO_AMT is a primitive double, so an amount that was never set reads as 0.0, the same as a real zero. A test should build a bean with null fields and check that field access and getter access each give the result the screen expects.